The Wi-Fi roaming settings screen logs through a helper whose name does not say what it does. That makes its log calls hard to read and maintain. Its "MUZO-UI" messages for loading and saving the roaming setting should go through the utility library's clearly named, tagged logging call, with the same tag and text.

Right now FragWifiRoaming logs three things through p_2.q, each under the "MUZO-UI" tag: the GetWlanRoamConfig error, the setWifiRoaming error, and the setWifiRoaming success. From the name p_2.q I can't tell which class or log level it stands for. I'll switch these calls to LogUtils.iTag and keep the tag and message strings exactly as they are, so anyone filtering logcat on "MUZO-UI" still sees the same lines. I also need to replace the p_2 import with LogUtils, or the file won't compile. iTag logs at info level. Whether p_2.q used the same level is unclear, so I should confirm that before assuming the output is unchanged.

This is not a one-file fix. FragMeasurement and FragAutoSync need the same swap, and ApiRequest has to move from p_2 and q_2 to Param and RxHttp, with readable call names such as postJson, addAll and asString. I'll grep for any remaining uses of p_2 or q_2 across the project. No behaviour changes, so a test only needs to show that these screens compile and still log under the "MUZO-UI" tag.